Two spots in MonthEditActivity still carry explicit casts on values whose types are already known: the photo-count lookup from the surface photo map and the first resized URL of a template asset. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In the photo-selection handler, numOfPhoto is read from Utils.getPhotosInSurfaceMap() at key currentMonthIndex + strategyOffset and cast to Integer before unboxing into an int. In the template asset loop, fileURL is the first element of asset.getSource().getResized(), cast to String. The casts are only redundant if the map is declared with Integer values and getResized() returns a list of String. That is probably true, but I still need to check both declarations, because if either is raw or uses a wider type, dropping the cast stops the code from compiling. If the types check out, the casts are noise and lint flags them.

I drop only the casts and keep everything else. The map value still auto-unboxes, so a missing key still throws on unboxing, and the surrounding comment about the outer catch ending the handler stays true. The String value still flows into new File(...) as before. No test logic changes. Compiling cleanly with the casts gone is the real check, along with confirming that a null map entry still triggers the same catch path.